The table activity is cluttered with redundant casts around the per-player card-view lists. It double-casts through raw List when handing cartasMesa[i] to a zone and when dealing the human player's hand, and it casts single elements to CardImageView when the lists already hold that type. These casts hide what the lists actually contain, produce unchecked warnings, and make the card-animation code harder to read. The wanted result is the same behaviour with the element types carried by the declarations themselves, so that any real type mismatch shows up at compile time rather than being silently cast away.

Right now cartasMesa is filled with new ArrayList<CardImageView>() for each seat, and the loops that read it already treat each entry as a List<CardImageView>. Even so, the code casts through the raw List type in several places. Passing the list to zonasCartas[i].setCards does it, and so does iterating each mano in the cleanup loop that removes views from mesa. Where animations fetch a card by index for animarCarta or finalCartaView, the element is cast to CardImageView again. manoJugador.dealCards also gets evento.getManos()[0] forced to List<Card> through a raw cast. All of this compiles, but the casts are noise. Worse, the raw-type double cast would let a list of the wrong type through and fail only at runtime.

The underlying cause is that the declared types are not being trusted. The clean fix is to drop the casts and let the generics line up. That only works if cartasMesa's element type is List<CardImageView>, if setCards takes List<CardImageView>, and if getManos() returns an array of List<Card> that dealCards can take directly. I probably need to check each of those declarations. If any one is raw or differently typed, I have to fix the declaration rather than keep the cast, or the calls will stop compiling. The comment that the zone and the activity share the same list object still holds, because the same reference is passed either way.

Keeping the casts with @SuppressWarnings was an option. It would preserve the runtime-only failure mode, though, so I prefer to let the compiler check the types. A related cleanup goes alongside this: in the round controller, the identity comparison trickLeader != seats.get(0) no longer needs its (Player) cast. That comparison is by reference, so dropping the cast does not change the result. The other (Player) casts there stay for now.

Since behaviour should not change, the main check is that the project compiles without new errors. The existing flows should also run as before: dealing, the pinte reveal into cartaPinte, the end-of-round animations that move cards to zone positions, and the cleanup that clears each mano and removes its views. A test should pin down that each zone's card list is the very same object as cartasMesa[i], so additions on either side stay visible to both.